The dump-intermediates test checks that the styled content and the FO are written next to the PDF, but nothing checks that the area tree can be dumped too. If `-dump-area-tree` stops writing its file, or writes the wrong thing, no test notices. Debugging layout depends on that dump, so the test should cover it alongside the other two.

Right now `testDumpStyledContentAndFoThenConvertTheDump` runs `convert` with `-dump-styled-content` and `-dump-fo`. It checks that the returned FO contains `<fo:root`, that `out.fo`, read back as a UTF-8 string, equals it, and that `out.style.xml` contains `css:page-sequence`. Then it deletes the PDF and converts the styled dump again on its own. The area-tree dump never runs in this test, so a regression in it would go unseen.

I'd rather extend this test than write a new one. It already does a full conversion with intermediates, and one more flag costs almost nothing. I'll pass `-dump-area-tree` and check that `out.in.at.xml` exists next to the PDF and contains `<areaTree`. I'm assuming that file name from how the other dumps are named beside `out.pdf`, so I still need to confirm it in the production code. I'll update the Javadoc to list the area tree. The later reconversion of the styled dump doesn't change, and the dumps are probably written before that step, so it shouldn't be affected.